Per-frame state in the client animation check goes stale: nothing tells it when a new render frame starts, so information from one frame carries into the next. Animations for jujutsu abilities can misbehave visually. The check should reset or advance exactly once at the start of every rendered frame.

ClientForgeEvents currently handles only RenderNameTagEvent, where it denies the name tag for certain entity types. No client-side hook marks frame boundaries, so JujutsuAnimCheck has no reliable point to clear or advance whatever per-frame state it keeps. Doing that from inside a render or name-tag callback would be unreliable. Those callbacks fire once per entity, possibly several times per frame, or not at all when nothing relevant is on screen.

My plan is to subscribe to TickEvent.RenderTickEvent in the same class. On the START phase it calls JujutsuAnimCheck.tickRenderFrame(). Limiting the call to START means it runs once per frame, before any entity rendering happens. Firing on both phases would advance the state twice. I also need to add tickRenderFrame to JujutsuAnimCheck if it is missing, and probably make it cheap, since it runs every frame. A test should confirm that the method runs exactly once per frame and that state set during one frame does not leak into the next.